The chart styling code for the bill screens refers to charting-library types through short, opaque names such as G0.g_2, H0.h_2, I0.c, I0.d_2 and P0.h_2. A reader cannot tell an x-axis from a y-axis, a pie data set from its data, or a percent formatter from an index label formatter, and the same suffix names different things in different packages. I want this code, and the other chart code that works the same way, to use the charting library's own public class names. Chart behaviour must not change at all. The point is to make the code readable and maintainable.

Right now the bar-chart styling method gets the x-axis and sets its fields directly. It sets the label mode E to 2, turns off q, calls g() and h(7), installs an index-based label formatter, sets the text colour to #59181818 and the size to 6, sets the tick colour to #63CCA1, sets the tick length through a helper c(1.0f), and turns D on. It then configures the left axis the same way. applyPieData builds a single data set and sets its geometry fields. It fills the colours from chartColors, sets the value text size through the same helper, and attaches a percent formatter that uses the pattern "###,###,##0.0" and holds a reference to the chart. It wraps the set in a data object, hides the values of every set in data.i, then calls setData and invalidate.

None of that logic is the problem. The problem is that every type is spelled with an unclear short name. The imports make it worse: the unqualified h_2 means the sizing helper from P0, while G0.h_2 and H0.h_2 have to be written out in full because they are unrelated classes with the same suffix. So I am swapping each reference for the library's public type name: XAxis, YAxis, IndexAxisValueFormatter, PercentFormatter, PieDataSet, PieData, DataSet, ColorTemplate and Utils. I am using explicit imports rather than fully qualified names so the declarations stay short.

I am deliberately leaving the field and method accesses alone: E, q, f, e, j, D, n, o, g, d, a, i(), c(). Rewriting them as named setters would be a behavioural change in disguise. Each one would need checking against the library, and that is a separate job. This pass is about types only.

A few spots need care. The loop over data.i casts each element. DataSet is the right target there, rather than PieDataSet, because the value-visibility flag e should live on the shared base. The PieData constructor still takes an array of data sets, now typed PieDataSet[]. templateColor reads ColorTemplate.a and appears not to be used afterwards; I am leaving it as it is. The same renaming is needed wherever these types appear. That includes the chart fragment and the bill detail activity, which build bar data sets and x-axis formatters. It also includes the two formatter subclasses, whose superclasses become IndexAxisValueFormatter and ValueFormatter, and the listener interface, which now extends OnChartValueSelectedListener. Those places must agree, or the subclass and listener assignments will not compile. Other usages probably remain elsewhere and still need a search.

Verification is mostly about compiling and unchanged output. A test should confirm that the percent formatter still renders 1234567.89 as "1,234,567.9" and 0.04 as "0.0". It should also confirm that after applyPieData every data set has its values hidden and the colours match chartColors in order, and that the x-axis keeps its colour, its text size and its enabled ticks.